The favorites adapter is hard to read. Its toasts for an empty rename and a failed delete pass a bare 1 as the duration, and a comment has to explain that this means a long toast. The public insert method names its index parameter `reverse`, which tells a caller nothing about what the value is. I want the duration and the index parameter to say what they mean, so the intent is clear without comments. Behaviour must not change.

In `PdfFavoriteAdapter`, the rename callback shows a toast with duration 1 when `renameDialog.getNewName()` is empty, and a comment explains that 1 is Toast.LENGTH_LONG. The delete path does the same when `getFile().delete()` returns false. I'll pass `Toast.LENGTH_LONG` in both places and drop the explanatory clause from the rename comment. The rest of that comment still describes the early return, so I keep it. Both calls keep their messages (`R.string.enter_text`, `R.string.delete_fail`) and their `return`, so the file, the list and the repository stay as they were, just as before. Since the constant's value is 1, nothing changes at runtime.

`add(int reverse, PdfEntityModel)` just forwards to `listItems.add(reverse, entityModel)` and then calls `notifyDataSetChanged()`. The name `reverse` is unclear, because the value is simply an insert position, and the javadoc already says so. I'll rename the parameter to `position` and rewrite the doc to match, keeping the bound 0 <= position <= size and the IndexOutOfBoundsException. I'm renaming rather than adding a differently named overload, because a second method with the same signature would not compile. A parameter rename doesn't touch callers, though it's probably worth checking that call sites really pass an insert index rather than, say, a reversed list position. There is nothing new for a test to pin down. Existing behaviour around an empty name, a failed delete and out-of-range inserts should still hold.